When a recycled game-video row is bound to an item whose game list is null or empty, it keeps showing the game views from the previous item, and the "more" visibility check can crash on a null list. Reused rows should show no stale games and should not crash.

In the bind logic for SpVideoGameViewHolder, the "more" visibility block reads list.size directly, although the code further down treats list as possibly null. That means a null list can throw before the early return is ever reached. There is a second problem. The guard that returns on a null or empty list runs before binding.llGame.removeAllViews(), so a recycled holder keeps whatever game views the previous bind added. The fix is to read the size null-safely, treating null as 0, in both comparisons, and to clear llGame before the early return rather than after it.

With that change, a null list falls into the final else branch, which covers an empty list. It is the same branch an empty list already reaches. I am not adding a separate null branch at the top because the click setup between these points should probably still run for empty items. A test should bind a holder with four games, rebind it with an empty list and then a null list, and check that llGame has no children and that neither bind crashes.